When the cloud login task gives up after three failed attempts, for either looking up an organisation or entering a shift with a PIN, the handler is told nothing. Only the background task's return value carries "Ошибка подключения", so the screen waiting on the handler never learns the attempt failed. The handler should get an explicit error reply after the final failure, so the UI can react instead of waiting.

Today both actions, "FindOrg" and "EnterSmen", post a form up to three times with 1000 ms pauses. Only a successful read calls sendStatus with status 10 and the raw response body. When every attempt fails, the code falls through to returning "Ошибка подключения", and a comment admits that the handler gets no message. Whatever listens for these messages probably waits forever or shows stale state. I could tell callers to read the AsyncTask result, but the UI is driven through sendStatus, so the failure should travel the same path.

Before each final return I'll send status 2 with the action name. The payload will be a JSON string shaped like a server reply, with result "error" and err_txt "Ошибка подключения", so a receiver that already parses response bodies can treat it the way it treats a server error. Status 2 must be distinct from 10. The handler side still needs checking to confirm it handles status 2, or it is probably ignored. I'll update the class doc and the success comment to match. A test should force three connection failures per action and check that exactly one status-2 message arrives with that JSON. It should also check that a success still sends only status 10.